On the test series summary screen the rank arrives asynchronously, but it is only stored. It is never displayed, and nothing opens the test tab when it lands. The question bank screen also handles the responses for submitting a test, pausing when the user leaves, and bookmarking a question through its own one-off handlers. I want the rank shown as soon as it arrives, with the test tab opened, and the question bank screen's response handling moved onto the same shared set of observers.

In QBankQuestionsActivity, each server call gets its own observer class, built with the activity. submitTest uses SubmitTestObserver, but only when connected; offline it just hides progress. pauseTest, fired before starting QBankContentListActivity, uses LeaveQBankPauseObserver. setQuestionBookmarks uses QuestionBookmarkObserver. In TestSeriesSummaryActivity, an inline lambda copies totalRank and userRank from the response. It skips a null response or null data and does nothing else, so the rank never reaches the screen.

I'm replacing the per-screen classes with shared observers. Submit goes to ObserverCallback, pause to ResponseObserver5, and bookmark to ScreenResponseObserver. The summary screen's rank also goes to ObserverCallback, which displays the rank, keeps it for the fragments through TestRankListener and opens the test tab. I prefer this to growing the lambda, because the handling stays in one place shared across screens. Both activities pass `this` into ObserverCallback, so I still need to check how it tells the submit response from the rank response. The names are unclear, so I'll document what each one handles.

There are edge cases. The rank observer has to keep the old null guards, so totalRank and userRank stay 0 until data arrives. The pause response can land after the activity has navigated away, and the new observer must tolerate that. The offline branch of submit stays as it is. I still need to check whether the old observer classes have other callers before deleting them. Tests should cover these cases:
- A null rank response or null data changes nothing.
- A rank with data is stored, shown, and opens the test tab.
- Submit, pause and bookmark responses each trigger the same behaviour as before.